A player's sequence does not reliably survive death. After being killed and respawning, a player who was a Bard should still be a Bard and keep the extra maximum health the sequence gives. Losing progress, or the stat bonus, to a death breaks the game.

When a player dies and respawns, the game builds a new player entity, so anything tied to the old entity is lost unless it is carried over. Sequence data probably lives in an attachment or capability on the player. The bonus attributes, such as extra maximum health, are probably applied as modifiers that also disappear. So the sequence itself, and the attribute modifiers built from it, both need to come back after respawn. I would restore the stored data and then reapply the modifiers. Copying only the sequence id would leave max health at the vanilla default.

The test in LastingEffectsTest pins this down. It sets lotm:bard, ticks once, and kills Dev with wither at amplifier 20 for 60 seconds, then ticks 200. It then expects the "[respawn] Dev" output. After that, /sequence get must still report lotm:bard, and player() must have a max health of 28. The wither route matters because it is a real death, not a direct data reset. The respawn hook may need a look to make sure the harness logs it.